When a buy-for-me order is refused by the server or the request fails, the screen is left waiting forever instead of reporting that no driver is available. A second order can also get the answer meant for the earlier one. Each order should end with its own result.

In BuyForMeViewModel, sendRequestTransaction hands back the same private driverResponse LiveData on every call. It only acts when sendRequestPackageTransaction yields a booking. When the callback gives null, nothing is posted, so the observer never hears back. The BookingService change now makes that callback fire with null on an unsuccessful response, and it uses firstOrNull for an empty data list. That makes the null case reachable, so I need to handle it. I will set driverResponse.value to null, which matches how the status check's false already ends as no driver.

Because one LiveData is reused, a new observer on a second order would at once get the value left over from the previous request. So I make driverResponse a var and give it a fresh MutableLiveData at the start of each sendRequestTransaction. A test should refuse an order, for example by deleting the rider on the server, and expect the no-available-drivers status. A second order should then still show the progress view and not the stale result.